The rewarded screen test treats an intent carrying the pattern key as an unknown caller expecting the default 1002. Pattern callers should get RESULT_OK like theme and background callers. The test should say so and still cover the unknown-caller default.

The result-code test builds intents and checks what `rewardedResult` returns. Theme and background intents expect `Activity.RESULT_OK`. The intent carrying `RewardedActivity.patternkey` with "DOTS" expects 1002, and its comment says this is a caller type the screen does not read. That premise is wrong: pattern is a real caller type and should be rewarded with `RESULT_OK`. No production file changes alongside this, so I expect `RewardedActivity` already returns `RESULT_OK` for the pattern key and only the test is stale. I still need to check its result-code logic to confirm.

Deleting the 1002 assertion would leave the default branch untested. So I flip the pattern assertion to expect `RESULT_OK` and add a separate case for an intent with a key the activity does not recognise, such as "otherkey", which should still get 1002. I reuse "DOTS" as the value so the only difference from the pattern case is the key. The comment moves to that case and keeps the point that the default is 1002, not the background's `RESULT_OK`.